The info-flow text grid module adapter still extends the app-local QfModuleAdapter and refers to layout-helper types under unclear names such as b_2 and h_2. The other info-flow adapters are moving to the shared QfModuleAdapter in com.qianfanyun.base.module.base and to the real vlayout classes. This one needs to follow so it builds against the shared base and reads clearly, with the same layout and binding as today.

Right now InfoFlowTextGridAdapter imports QfModuleAdapter from the app's own base.module package. It overrides onBindViewHolder(holder, position, index) to configure the ClassicModuleTopView and the grid. It also overrides getLayoutHelper(), which returns a new h_2 typed as b_2. The names b_2 and h_2 are unclear, but the sibling adapters use them in the spot where a LayoutHelper and a LinearLayoutHelper belong. The shared base class in com.qianfanyun.base.module.base names its hooks differently: binding goes through bindItem, and layout creation goes through onCreateLayoutHelper returning com.alibaba.android.vlayout.LayoutHelper. If I only change the import, the existing @Override annotations no longer match anything and the class won't compile. So I switch the import, rename the two overrides, and return a new LinearLayoutHelper, which keeps the single-column linear layout.

The body of the bind method stays as it is. Only its name changes, so the top view config and the grid divider setup behave the same. I'm following the same mapping the sibling adapters use, rather than adding a local wrapper that keeps the old names. That way every module adapter reads the same against the shared base. I still need to check that this adapter doesn't override any other renamed hook, such as the exposure callback some siblings now call handleExposure. A test should confirm that the text grid module still renders as one linear block and that the title and items bind as before.